The camera preview sizing in `surfaceChanged` works, but it is hard to read. The parameters are named in the wrong order, so the intended width/height swap for the 90-degree rotation is hidden. Parameter names should match the callback's real order, and behaviour must stay exactly the same.

The callback's arguments arrive as holder, format, width, height, but the method currently names the third one `height` and the fourth `width`. It then calls `parameters.setPreviewSize(width, height)`. That call really passes the surface height first and the surface width second. This is the swap the comment about the 90-degree rotation and `setDisplayOrientation(90)` calls for, but it only works because two mistakes cancel out. A reader who trusts the names would think no swap happens. Anyone who "fixed" just one half would break the preview.

I'll rename the parameters to width and height in their true order and write the swap where it actually happens, as `setPreviewSize(height, width)`. Keeping the old names and adding another comment would leave the trap in place. Any later uses of `width` or `height` in this method still need a look, so the rename doesn't change them quietly. A test should check that the preview size equals the surface height by the surface width, just as it does now.